Several small defects in the view utilities need fixing. When a gradient's start colour resource is missing, the fallback sets the background to a raw resource id instead of the actual colour. Multi-line action bar titles crash with a null pointer when the system title view is not found. The window-root lookup picks the wrong data shape on some older API levels. The shifted-24 id generator wraps at the wrong bound, so ids escape their intended range. Each helper should behave correctly and avoid crashing.

In the gradient branch, a failed lookup of gradient.getStartColor() falls back to assigning defaultStartGradientColor straight to primaryColor. Going by how it is used alongside getColor, that value is probably a colour resource id rather than an ARGB value, so the background ends up as a meaningless colour. I resolve it through context.getResources().getColor the same way the primary path does. If the default resource were itself missing, that call would throw too, but the default should be a known resource. The action bar title helper gets an id for "action_bar_title" and, whenever the id is positive, uses the result of findViewById without checking it. A custom or compat action bar can lack that view, so I guard against null and leave the title alone in that case.

The root-enumeration code reads mRoots as a List from SDK 17 and as an array below that. I believe the switch from array to list came at API 19, so on 17 and 18 the List cast would fail. I move the threshold to 19 and update the comment with it. This still needs checking on an API 18 device.

generateShifted24Id starts at 0x03000000 and resets there, but it wraps once the value goes above 0x00FFFFFF. That bound is below the start value, so every increment would reset it and it could never move past the start. The upper bound should be 0x03FFFFFF, which keeps ids within the 0x03 prefix. A test should push the counter to 0x03FFFFFF and check that the next id returned wraps back to 0x03000000.